The radar's interface and its icon-reload method have one-letter names (the interface n, the method do_). The interface's doc comment even calls the method an event callback, which it is not. The names should say that this is the radar and that the method reloads marker icons after a resource reload, so readers stop misreading it.

Radar implements the interface n, and its do_(bwg) releases every icon it holds before loading them again. VoxelMap calls it from a(bwg), after the waypoint icons, and only when radar is non-null, since building the radar may fail and leave the field null. The javadoc on n describes do_ as an event callback, which is wrong. I'll rename the interface to IRadar and the method to loadIcons, matching the name WaypointManager already uses for the same job. I'll also fix the doc comment.

Every user of the old names has to move with it. That means IVoxelMap.getRadar's return type, the field in VoxelMap, and the call in a(bwg), where the null guard must stay. I'll probably rename the other one-letter interfaces in the same pass, such as f becoming IColorChangeListener, and update their implementers and callers. Behaviour doesn't change, so a test only needs to check that it compiles and that reloading resources still refreshes the radar icons.